Several reminder tests don't build their reminders the way a user does. They call the reminder API directly, with a hand-written payload or a fixed "08:00" time, and then check the screens against data no screen ever produced. If the editors stop sending what those calls send, the tests still pass. The tests should add each reminder through the app's own screens, in both the newer and the older editor and from the health archive. They should then check that a saved reminder reopens showing the time the user actually picked.

Right now `reminderIsEdited` does three things. It opens a fresh `AddReminderActivity1` and checks the "请输入症状" toast. It then calls `MedicineApi.createReminder` with a JSON `MedicineRemindDTO` that asks for a 60-minute interval, and waits on `sent("/medicine/medicineRemind")`. Finally it opens that record by `remindId`. On the saved reminder it checks "每隔60分钟提醒", goes into `AdvanceSettingActivity`, presses `right` and expects "请添加用药时间". The saved reminder is never something the editor produced, so the check only proves that the editor can display a payload I wrote by hand.

I want the reminder saved by the real flow. The file already has `addReminder(symptom, medicine)`, which fills the symptom, picks the medicine from the chest, adds a time, opens the repeat rule and completes. That only works if the chest holds the medicine, so `addMedicine("感冒灵")` has to run first. The time that `addTime` adds is whatever the picker opens at, which is probably the current time, so I can't hard-code it. Instead, `addTime` will read `tv_advance` back from the editor, trimmed, and return it. `addReminder` passes that value on, and the reopened editor must show it. The interval text goes away, because the UI flow sets a fixed time, not a 60-minute interval.

The "请添加用药时间" check moves to the fresh editor, before anything is added, because that is where an empty time list really occurs. I keep the fresh activity in a local variable, open the advance screen from `next(fresh)` and press `right` there. The record id still comes from `BackendStandIn.records("/medicine/medicineRemind")`, element 0. The final PUT check on the symptom "感冒" stays as it is. Once nothing calls `MedicineApi` directly, that import is unused and goes.

`olderEditorAdvancedTimes` builds a patient by hand through `AddPatientWithInfoActivity`. I'd rather use the existing `addPatient` helper with the same name, ID card and phone, and `false` as its last argument. I still need to check what that flag means before relying on it. Picking the patient from `SelectPatientListActivity` is needed again elsewhere, so I'm moving it into a `public static pickPatient(a, name)` that taps `rl_patient`, confirms the list shows the name, taps the first row and checks that the editor shows the name. It always takes position 0, so it is only right when one patient exists. Its doc should say so.

That helper is public because the archive test needs it. `ordersAndMedicationRecordsShow` currently calls `ReminderApi.addSimpleReminder` with a fixed "08:00" and the logged-in user's id, which is the only reason the `me` field exists. I'll replace that with the user's path. Starting from the archive's health-data tab, they tap `al_add_reminder`, type "阿莫西林" in `AddReminderActivity`, open the first time via `al_1` and confirm the dialog. They pick "张三", the patient the consultation was for, press `right`, and the test expects `/medicalKit/medicineRemind/addMedicineRemind` to be sent. After that, `me` and the `ReminderApi` import can be dropped and `setUp` only starts the backend and logs in.

The tests should pin down a few things. A blank new reminder is refused with the two toasts. A reminder saved through the editor reopens showing exactly the time it was saved with, and saves back with its symptom. The older editor sends one fixed time. The medication record comes from a reminder the archive itself created.